When editing a bookmark from the All Bookmarks list, the folder spinner in the update dialog always opens on the first folder. The bookmark's current folder is not preselected. A user who only changes the title therefore moves the bookmark by accident. The dialog should open on the bookmark's own folder so that saving without touching the spinner keeps it where it is.

In both edit paths of this adapter, the dialog builds an ArrayAdapter over foldernamelist, sets it on the spinner, and makes no selection. The spinner therefore starts at index 0. The "update" handler writes whatever folder is selected, so a title-only edit silently reassigns the folder to the first list entry. The fix is to select the bookmark's folder right after setAdapter, using foldernamelist.indexOf(modeFilter.get(pos).getFolder()). I don't want to change the update handler to skip the folder when it is untouched, because the spinner value is the simplest source of truth and the dialog should reflect the real state.

If the folder is missing from the list, indexOf returns -1, so I clamp with Math.max(0, …) and fall back to the first entry, which matches today's behaviour. The list still must not be empty. The same defect sits in the item and folder-activity adapters, and they need the same selection. A test should add a bookmark in a non-first folder, edit only its title, and assert that both the new title and the original folder are kept.